The click handler for the workspace screen no longer lines up with the activity it drives. It calls null-check helpers whose names are unclear, and it refers to activity members and types by names that the rest of the workspace code is moving away from: the result launcher, the selected element type, the current text art view, the selected sticker, and the host activity type. The handler should use the same names as its sibling workspace classes, so it compiles against the activity as it now is and reads plainly. What users see must not change.

Today the handler switches on an action id. Actions 0 and 1 are debounced: a click within 600 ms of `Constants.lastClickTime` is ignored. Action 0 launches the fonts screen with `forUpdate` set to true, and the result goes to a `WorkSpaceResultCallback`. Action 1 hides the image filters panel, but only while it is visible. The vertical-flip action flips the current text art view when `elementType` is `ElementType.TX` and flips the sticker otherwise. It then sets `imageViewFlipVertical` selected from the view's flip state as read back after the flip. Every branch first checks the activity with `ux0.f("this$0", ...)`, checks results with `ux0.e(...)`, and asserts non-null with `ux0.c(...)`. I can't tell what `ux0` is from its name alone.

The sibling workspace classes (the runnable, the item-click listener, the third task class) are moving to `Intrinsics` from `kotlin.jvm.internal` and to the activity's clearer member names. This handler still reads `activityLauncher`, `elementType`, `textArtView` and `stickerView`, uses the type name `ActivityResults`, and uses `androidx.appcompat.app.c`. Once the activity exposes `getActivityLauncher()`, `selectedElementType`, `mCurrentTextArtView` and `selectedSticker`, and the launcher type is `ActivityResultHelper`, this file stops matching. It also becomes the odd one out.

I'll import `kotlin.jvm.internal.Intrinsics` directly rather than keep an unclear wrapper in between. That matches what the other workspace files use. The argument order matters here. The old helpers take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the message second. I must swap every call, and not just rename it, or the compiler may reject the call or the message ends up in the wrong slot. `ux0.c` becomes `Intrinsics.checkNotNull`. The expression messages stay exactly as they are, including the `FontsA\u2026tExtra` text with its ellipsis. For the launcher I'll go through `getActivityLauncher()` instead of reaching into a field, since that is the accessor the activity offers. The `mActivity` local becomes typed as `AppCompatActivity`.

Behaviour must stay the same. The 600 ms debounce in both debounced actions and the shared `lastClickTime` stay as they are, and so do the `getVisibility() == 0` check before animating the filters panel. The TX branch versus the sticker branch, `flipSticker(1, ...)`, and the `flipVerticalState == 1` and `getFlipY() == 1` checks also stay. The null guards around the text art view and the sticker remain. The `checkNotNull` after the flip re-reads the same field, so it should still pass unless the flip itself clears the selection. That case is worth a look, but this work doesn't change it.

Beyond this file, I still need to confirm a few things on `WorkSpaceActivity`. It should actually declare `getActivityLauncher()` returning `ActivityResultHelper<Intent, ActivityResult>`, have a public `getMActivity()` returning `AppCompatActivity`, and have `selectedElementType`, `mCurrentTextArtView` and `selectedSticker` reachable from this package. Any other handler still using the old field names or `ux0` will probably need the same treatment. It is also worth checking whether anything still depends on `ux0` at all.

A test should pin down four things. The first is the debounce: a second click inside 600 ms does nothing. The second is that action 0 launches the fonts activity with `forUpdate` true. The third is that action 1 touches the filters panel only when it is visible. The fourth covers the flip action: with a TX element it toggles the text art view, and otherwise the sticker, and in both cases the flip button's selected state matches the flip state after the click. A null selection should do nothing.